The splash screen still calls the old names for the navigation helper and the URL and domain helpers. Those helpers have been reorganised: the navigation helper now lives in a navigation package, and the URL and domain utilities have been renamed. Until SplashActivity is updated to match, it does not compile. Startup and first-run domain selection should keep working exactly as they do today.

SplashActivity does three things on a fresh launch. It clears the temporary user permissions. If a stored URL config loads or a domain key already exists, it goes on to requestStoragePermission. Otherwise it shows a dialog of domain keys and stores whichever one the user taps. It refers to NavigationHelper from the project util package and calls AppUtils.loadServerConfig and AppUtils.setDomainKey. The helpers are being renamed and moved across the project. The new login tasks import NavigationHelper from project.navigation, and the login activity now uses AppUtils.saveDomainKey. So this file has to follow, or the build breaks. I am only changing names. I keep the launch-intent condition, the permission clearing and the dialog flow as they are, so the splash behaviour does not change.

The point to get right is that loadUrlConfig must keep the same meaning as loadServerConfig, returning true when a configuration was found. If it does, the no-domain fallback still triggers only when both checks fail. I still need to confirm that in AppUtils. I also need to search for other callers of the old names, since leftovers would fail the build. A test should check two cases: with no config and no domain key the picker appears, and picking an entry saves that key through saveDomainKey and then asks for storage permission.